The battery level helper in ComnUtil gets its context from the Facebook SDK. That ties a plain device query to a third-party library that may not be initialized, for example in widgets or tests. It should read the battery through the app's own context, so the battery-showing widgets work without Facebook set up.

Right now getBatteryLevel takes its context from FacebookSdk.getApplicationContext() on both branches. On Lollipop and up it asks BatteryManager for BATTERY_PROPERTY_CAPACITY. Below that it reads the sticky ACTION_BATTERY_CHANGED broadcast and scales level against scale. Neither branch needs anything Facebook-specific, only an application context. If the SDK has not been initialized, which is likely under Robolectric or in a widget-only process, that call probably fails or returns null, and the battery read breaks.

The file already imports blankj's Utils, and MApp calls into Utils elsewhere, so Utils.getApp() is the natural replacement. I'll use it on both branches and drop the FacebookSdk import. The math stays as it is. Whether other code still uses FacebookSdk needs a separate look. A test should pin down that a widget showing battery, probably MAppWidgetSystemInformation, renders under Robolectric with Facebook uninitialized. It should also check that a BatteryManager capacity set via the shadow comes back from getBatteryLevel.